The by-name resource lookup helper in ResourceUtils is called getResId, a terse name that is inconsistent with the rest of the utility API. It should read as getResourceId everywhere it is used. That includes RecommendAdapter, the other adapters and the fragments, so the code base uses one clear name.

Today RecommendAdapter resolves its layout and view IDs at runtime by name through ResourceUtils.getResId. It uses "item_recommend" as a layout, and "layItem" and "txtStatus" as ids. The layout is inflated with a null root. The layItem lookup is stored only in a local and never used. None of that is about naming, so I leave the behaviour alone. All I do is switch each call to ResourceUtils.getResourceId with the same name and type arguments. The rename is the whole point: the lookup semantics, the casts and the inflation stay exactly as they are.

Since this is a rename of a shared utility method, every caller has to move in the same step. That includes GiftAdapter, PlatformBiAdapter, GiftFragment, VisitorRegisterFragment and probably more files, or the build breaks. I considered keeping getResId as a deprecated alias, but that leaves two names for one thing. A compile of the whole project is the real check. A test could also assert that getResourceId("item_recommend", "layout") returns a nonzero ID.